The exam test does not check what happens when a user picks an option on the second question and then picks it again to clear it. Submitting should then still warn "你还有题没做完". The test should also close the first warning dialog before going on, as a real user would.

Right now the exam test submits early and checks for the "你还有题没做完" message. It then answers the first question with option and moves on via tv_test_next without closing that dialog. Then it answers the "基本类型" question with options 0 and 2 and submits. This only covers "nothing selected" and "properly answered". A choice that is selected and then cleared is never tried. That is the case where stale answer state would probably let an empty question count as done.

I'm going to call Screens.ok() after the first warning so later clicks don't go to a dialog that is still open. On the "中等" question I'll tap option 0 twice, which probably toggles it on and then off, and submit. The test should show the same incomplete message again. After that the existing steps pick options 0 and 2 and submit as before. This is a test-only change. If it fails, I need to look at how the option toggle updates the answered state.